Event-bus calls across the app go through an unclear alias, `c_2.b().a(...)`, so it is hard to tell that they post events. In IronSourceManager, a rewarded-video show failure should plainly post an ERROR AvailabilityEvent through the standard greenrobot EventBus API, like every other sender and subscriber.

In IronSourceManager, `onRewardedVideoAdShowFailed` reports a failed show by handing `new AvailabilityEvent(AvailabilityEvent.AvailabilityState.ERROR)` to `c_2.b().a(...)`, imported from `f.a.a`. Going by the other call sites moving together, `b()` is the default-instance getter and `a()` is post. In the same sites, `b(...)` maps to postSticky, `c(...)` to register and `f(...)` to unregister. Readers can't tell any of this from the names. I'll replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I won't add a wrapper, since every other file is switching to the same direct calls.

Behaviour should stay identical only if `c_2.b()` really is the same default bus that subscribers register on. That needs a look, because the rest of the project is probably moving over together. If one instance ends up split from the other, events stop arriving. I'll keep this a plain post, not a sticky one. A test should check that a subscriber registered on the default bus receives an AvailabilityEvent with state ERROR when a show fails.